The networking helper in Off_OkHttpAPI has three problems. First, PDF attachments in multipart uploads go out with a media type of plain "pdf", which is not a valid MIME type, so servers may reject the file or mis-handle it. Second, when a request gets a non-successful response, the response is dropped without being closed, which leaks connections over time. Third, the error path of one request method assumes the context is always an Activity, so calling it with any other context crashes instead of reporting the failure. All three should be fixed.

Off_OkHttpAPI builds multipart bodies in two places, and in both it gets the PDF media type with MediaType.parse("pdf"). That string has no type/subtype form, so it is not a valid MIME type. OkHttp will probably either return null or refuse it, and the PDF part then goes out with no usable content type. The other types nearby, like "image/jpeg" and "video/mp4", are written correctly, so the fix is simply "application/pdf" in both spots.

The POST methods check response.isSuccessful() and return the body string on success. Reading the body through string() consumes and closes it. On failure, though, control falls past the if block without closing anything. OkHttp expects every response body to be closed, and skipping that can drain the connection pool and log leak warnings. I'll call response.close() right after the success branch in each method that has this pattern. There are four of them. A try-with-resources block would be cleaner, but the methods use plain try/catch with IOException, and on older Android targets try-with-resources may not be available, so an explicit close keeps the change small. The early return on success still closes through string(), so nothing is closed twice on that path.

The first request method's catch block casts context to Activity to show a Toast on the UI thread. A caller passing an application or service context hits a ClassCastException inside the catch block. I'll guard the cast with instanceof Activity. For a non-Activity context the toast is skipped, and the method then continues as it already does after the catch. Several of the other catch blocks still have the same unguarded cast. I'm not widening that here, but it probably deserves the same treatment later.

Tests should pin down three things. A multipart request carrying a PDF should have a part whose content type is application/pdf. A non-2xx response should be closed, for example with a mock server and no leaked-connection warnings. An IOException with a non-Activity context in the first method should not throw.